When several reminders are set, an alarm often shows the wrong reminder's text. The text depends on how many notifications have fired so far, not on which reminder the alarm belongs to. Reminders added out of time order, or deleted, throw this off. Each alarm should show the reminder it was set for. An alarm whose reminder has been deleted should show nothing.

Right now `AlarmReceiver` reads a stored counter, `reminder_time`, and uses it as an index into `db.getReminders(0L)`. It notifies, then bumps the counter. The alarm itself carries nothing, so the receiver can't tell which reminder fired. If reminders were added later-first, the first alarm shows the wrong one. If a reminder is deleted, the indices shift. Once the counter reaches the list size, `get()` throws, the catch swallows it, and nothing shows until the list grows past the counter. I'll drop the counter rather than try to keep it in sync with deletions and ordering.

The alarm should identify its reminder. Milliseconds is what every scheduler already has at hand. So `ReminderFragment` (both loops) and `DeviceBootReceiverDict` need to put the reminder's milliseconds on the intent. They also need `FLAG_UPDATE_CURRENT`: request codes are list indices and extras don't affect intent equality, so with flags 0 an existing PendingIntent would probably keep a stale extra. The receiver scans the list for a string-equal match and notifies only when it finds one. A missing extra, such as from an alarm set before this change, gives null and shows nothing. Two reminders with identical milliseconds resolve to the last match, which seems acceptable.

Tests should fire the scheduled alarms through the alarm manager, with reminders added out of time order, and check each alarm's own text. They should also cover a deleted reminder's alarm showing nothing, and a boot-rescheduled alarm showing its reminder.